The home feed's "three" row (the banner block under the menu pages) has no way to show a single promotional image. The new home adapter needs to load the first ad image from the index data into that row, but the row's binding has nothing to put it in. This leaves the banner slot empty.

The binding class for the item_main2_three layout currently exposes only the root RelativeLayout, the viewPager and the point indicator. It maps three views: the root at index 0, view_pager at 1 and point at 2. The adapter's TreeViewHolder binds this row by loading data.ad1List[0].img with Glide into an itemImage view, and that view does not exist on the binding yet. The layout gets an ImageView with id item_image, so the binding class has to match it. It needs a public @NonNull ImageView field, an sViewsWithIds entry for R.id.item_image at index 3, a mapBindings call sized 4 instead of 3, and the cast from bindings[3].

I keep the existing indices unchanged and append the new one, so viewPager and point still resolve to the same slots. The layout XML has to gain the item_image view, or the binding gets null at index 3 and the Glide call fails. A quick check should inflate the row and confirm that itemImage is non-null while viewPager and point are still found.